On the sticker screen, the "Downloading Images..." progress dialog is only hidden once the image feed loads or fails, never dismissed. The dialog should actually go away in both cases, so it does not linger or leak a window when the screen closes.

In Mainstickeractivity, loadImages sets the message "Downloading Images...", shows progressDialog, and then calls progressDialog.hide() in both the Volley onResponse and onErrorResponse callbacks. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so when the activity is destroyed it is probably reported as a leaked window. The comment above the call also says "hidden", which matches the current behaviour rather than the one we want. The sms screen already calls dismiss() on success and is moving to dismiss() on error too, so this makes the two screens consistent.

The fix is to call dismiss() in both callbacks and reword the comment to say "dismissed". dismiss() is safe to call on a dialog that is still showing. Whether this screen needs a timer or an onDestroy cleanup like the sms screen is still worth a look. A test should load the feed, then check that the latest dialog is no longer showing after a success and after an error.